The response callbacks for network requests name their parameter after some other type. In this activity, the listener for UpdataJuCodeLastRture calls its argument bindRetru. Other listeners across the app have the same problem. Readers are misled about what the callback actually receives. Each callback parameter should be named after its real response type, and behaviour should stay exactly the same.

The Response.Listener<UpdataJuCodeLastRture> in this activity takes its argument as bindRetru. The name was probably carried over from a bind-phone request, but the object is an UpdataJuCodeLastRture. The handler logs it under "oye". It checks for null, for code -1 and for an empty message. It treats code -3 as a login problem and resets the saved login state. Any other non-zero code shows a "验证码错误" hint with the server message and clears edCode. Someone reading this has to scroll up to the generic type to learn what bindRetru really is.

I'll rename the parameter to updataJuCodeLastRture, the lower-camel form of the type, and update every use inside onResponse. I'm keeping the type's own odd spelling rather than fixing it, because renaming the class would be a much wider change. I'll use the same convention in the sibling listeners: the matching handler in PhoneUpdatNewsActivity, the send services that use logData for SendEstherReturn, the gift package handlers, TopicSeachActivity and AdvanceAageActivity. Because only a local name changes, conditions, messages and branches all stay the same. A test isn't really needed. What matters is that the code compiles and that no leftover reference to the old name remains in the block. A quick check of the -3 and error-message paths is enough.